Downloading a video from the home screen fails on newer Android versions. From Android 10 the download manager only accepts its standard public folders when a destination is given that way, so a save into the app's own hidden video folder is refused. Also, when storage permission is missing, the request is made in a way that sends its answer somewhere the home screen never hears about. Downloads should land in the same folder as before on every Android version. The home screen should also react once the user answers the permission prompt.

Right now the download code builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/.FB Video Downloader" and a file name made of the video id plus ".mp4". From Android 10 that method only takes the standard public directories, so the enqueue fails for our custom folder. The permission check calls ActivityCompat.requestPermissions on getActivity(), which delivers the result to the activity. The fragment's own onRequestPermissionsResult, which the comment says ignores the request code, is probably never reached.

For the destination I keep the same folder rather than moving to a standard one like Downloads. Users already have files there, and re-downloading the same video should still target the same name. I resolve the folder with Environment.getExternalStoragePublicDirectory and call mkdirs, because DownloadManager won't create a missing directory for a file URI. Then I pass Uri.fromFile of the folder plus file name to setDestinationUri. mkdirs returns false when the folder already exists, so I ignore its result. This needs imports for Environment and File. For permissions, calling the fragment's own requestPermissions with the same request code 1 routes the answer back to this fragment.

A test should check that the enqueued request's destination points at a file named after the video id inside the ".FB Video Downloader" folder. It should check that the folder exists afterwards. It should also check that a denied permission triggers a request from the fragment, with WRITE_EXTERNAL_STORAGE and code 1, and that no download is queued.